Bugly crash reporting is never started in the main screen today. The app sets a Bugly user id after startup, but reports can't actually be collected. Crash reporting should come up when the main screen starts and carry the device's user id, so crashes can be traced per device.

In onCreate, MainActivity initialises Huawei push, calls initUMeng, then calls setBuglyUserId. Nothing ever calls CrashReport.initCrashReport, so setting a user id has no backing SDK instance. That's probably why CrashReport.getUserId doesn't return what we set. I'll add the init call right after initUMeng and before setBuglyUserId, so the id is set on an initialised reporter. It uses applicationContext rather than the activity to avoid holding the activity. I'm passing false for the debug flag. The app id goes next to UMENG_APP_KEY as a const BUGLY_APP_ID placeholder, matching how UMENG_APP_KEY is kept.

Initialising in SdApplication might seem more natural. I'm keeping it here because the UMeng init already runs here, probably after the privacy dialog in SplashActivity is confirmed. The MainScreenTest should set ANDROID_ID before confirming the splash dialog. After MainActivity starts, it should assert that CrashReport.getUserId returns "device-1". That pins down both the init order and the user id source.